The sector add, delete and edit callbacks currently report a position index. Callers can't tell whether the server accepted the operation or why it failed. The callbacks should report the operation's outcome instead: success, or the server's error code. Delete should also take the sector's own id rather than a gwid.

Right now SectorContract's AddView.onAddSector, DelView.onDelSector and EditView.onEditSector each take an int position. The javadoc describes it as the position of the added sector type. A view handling these only learns which row was involved, not whether the request succeeded. Failures therefore can't be shown to the user. Also, delSector takes a gwid, which names the gateway rather than the sector being removed. That is probably the wrong key for deleting a single sector.

I'll keep the int parameter and redefine it as a result code: 20000 on success, otherwise the server's errcode. That passes the backend's own code straight through and avoids adding a separate failure callback. delSector's parameter becomes id. The presenter implementation and every view implementing these interfaces still need checking. They should compare against 20000 instead of treating the value as an index, and delete calls should pass the sector id.